The telemed navigator screen can't act on what the user does. Its fragment and Compose content already expect the view model to accept a category click and a request to refresh patients, and to report back whether to open a category or ask for a patient first. The view model offers none of this. Retry after a failed load and starting the symptomator for a hidden-symptom category are also missing. Without them a tapped category leads nowhere and a failed screen can't recover. Wire these through the view model, alongside the existing navigator UI events.

The navigator view model exposes state such as categoryData, symptomatorId and pendingEvent. It has an eventFlow backed by uiEventHost and a sendEvent/emit pair for NavigatorUiEvent. It has no entry point for screen actions. The fragment already branches on NavigatorViewModel.Event.OpenCategory and NavigatorViewModel.Event.SelectPatient, and the Compose content wants to send a category click through an interact callback, so nothing the view model offers satisfies them. There is also nothing behind the retry button and no way to start the symptomator when a category carries a hidden symptom.

I'll define two nested sealed types in the view model. Action covers what the screen reports: CategoryClick carrying a NavigatorCategoryUiModel, and RequestPatientRefresh. Event covers what the fragment must do: OpenCategory with a draft id and the category data, and SelectPatient with the category data. Making Event extend NavigatorUiEvent lets it ride the same uiEventHost.emit and eventFlow, so I don't need a second channel. The nested name Event clashes with the imported domain Event wrapper. Rather than renaming the nested type, I'll drop that import and fully qualify ru.evlarex.domain.Event on pendingEvent and on the eventFlow override.

In dispatchViewEvent, a category click converts the UI model with toNavigatorCategoryData and stores it in categoryData, because the fragment reads it later when building parent info. It then calls saveDraft(data.id, null) and, in the callback, emits SelectPatient when showPatientForm is set and OpenCategory with the draft id otherwise. RequestPatientRefresh, and a separate clearPatients used for retry, both just call repository.loadData(), which reloads categories and patients together. I'm keeping retry as its own function because the Compose content takes onRetry separately from interact.

getSymptomatorData builds a CreateSymptomatorProfilePayload with the patient id, the category id as navigatorId, and clientType APP_SUBSCRIPTION. The symptoms field is a one-element list of the hidden symptom, or null when there is none, not an empty list. onStart sets symptomatorId to the category id so the screen can show that category as in progress. The result goes through mapResultOrThrow, and a non-null profile is handed to SymptomatorDataHandler with the data, draft id and patient id. That handler picks the symptomator's first screen. A null profile does nothing. Errors go to the existing catch handler, NavigatorViewModelGetSymptomatorDataClosure3, whose name is unclear to me; I'd like to check what it emits. onCompletion clears symptomatorId on success and failure alike, so the progress marker never sticks.

Elsewhere, the fragment should collect eventFlow and route anything that isn't one of the two new events to handleNavigatorUiEvent. That function's when then needs a NavigatorViewModel.Event branch that does nothing, since the sealed hierarchy grows. SymptomatorDataHandler probably needs to follow the profile's id field and the current start-destination parameters. The fragment also needs the view model to be reachable from the Compose extension.

Tests should pin down several things. A click on a category with showPatientForm emits SelectPatient. Otherwise the click emits OpenCategory with the id from saveDraft. categoryData is set before either. Both retry paths call loadData. The profile payload carries APP_SUBSCRIPTION and a null symptoms list when there is no hidden symptom. symptomatorId holds the category id while the request runs and returns to null after both success and failure.